In VIEW mode, tapping a signature field gives no feedback at all, so a reader cannot tell whether the field has been signed. The field should show a short message saying whether it is signed or not. The other form fields that are not covered yet also need guarding. A combo box or list box made in the form editor should let the user pick an item from a dialog when tapped. A push button should run its action when tapped, for example jumping to the next page. All of this should be covered by the editor's form tests, so that none of it can quietly break.

The form tests today build a one-page document, open it in forms mode, make text fields, checkboxes and radio buttons by dragging in FORM mode, then switch to VIEW mode and check that taps fill or toggle them. Combo boxes, list boxes, signature fields and push buttons are never tapped in VIEW mode. The signature case is worse than a gap in coverage. The document activity registers custom impls only for text and movie annotations, so nothing answers a tap on a signature widget.

For the signature, I follow the pattern the activity already uses for text and movie annotations. I register an impl for CPDFSignatureWidget that overrides onSignatureWidgetFocused and shows a short toast with tools_signature_signed or tools_signature_unsigned, depending on isSigned(). I could instead change the library's default signature impl. But the registry exists so the app can decide how these taps behave, and a toast is a user-facing decision.

The push button needs a page to jump to, so startInFormMode takes a page count and adds that many A4 pages. Every existing caller passes 1, and the push button test passes 2. That test gives the button a CPDFNamedAction with "NextPage", checks that getPageNum() is 0, taps the button and expects 1. The engine has to store and return the action for this to work, so the test engine needs natives for CPDFAction (type, named action, URI) and for the push button's action, kept as /A in the widget dictionary. Wrapping returns a copy of the dictionary so a wrapper's edits stay its own. Action types with no Java class should come back as null rather than as a wrong wrapper.

To avoid repeating the drag dance, I add a small generic helper. It sets ADD_ANNOT touch mode and the widget type, drags from 0.2 to 0.5 across at a given height 0.05 tall, and returns the widget of the requested class. The helper leaves the reader in FORM mode. Each test switches to VIEW and settles itself, because the combo and list test makes two widgets before switching. Its doc comment says it "then goes to VIEW mode", which it does not, so I should correct that wording. Widgets start at heights 0.2 and 0.4 so they cannot overlap. Each tap lands at the rectangle's centre: 0.35 across, and 0.225 or 0.425 down.

For the combo and list boxes, both get the same two items, Red and Green. After a tap I take the latest AlertDialog and click an item. I pick index 1 for the combo and index 0 for the list, so a test that always reads the first item, or ignores the click, cannot pass by accident. Then the test asserts getSelectedIndexes()[0] on each widget. Whether the list box shows its choices in a dialog the same way the combo does still needs a look in the reader's list box impl. If it does not, the test will say so.

The signature test makes a fresh field, which is therefore unsigned. It taps it in VIEW mode and compares ShadowToast.getTextOfLatestToast() with the unsigned string. The signed branch would need a real signature from the engine, so I leave it untested for now. Together these three tests pin down that each remaining widget kind does something visible when tapped, not merely that the tap is swallowed.